The settings layout still calls helpers by their old names and forms, while the shared base helpers are being renamed across the app. The URL query helper is now joinUrl, the layout inflation helper is inflate, the sensor loggers are called directly rather than through an instance accessor, and the change-API dialog takes a parameter named activity. The layout needs to follow these names so it compiles against the updated base code. Its behaviour must not change: the VIP icon keeps its ref parameter and click event, the balance entry keeps its recharge log, and the intranet domain dialog still opens.

This settings view is a FrameLayout. Its initView inflates and attaches view_fk_user_setting before any findViewById runs, so that ordering has to stay. When vipUrl is non-empty, a VIP tap logs trackVipIconClick with SensorPosition.Setting and opens the URL with a "ref" query taken from VipImageView.VipIconPositionRef.Setting. The balance entry logs rechargeClick("余额") only when urlPurchasePay exists, and then opens that URL. A debug item calls showChangeApiDialog with the context cast as FKBaseActivity. Every one of these goes through a name the base module is retiring. appendQueryParam becomes joinUrl and inflateLayout becomes inflate. SensorsLogVip and SensorsLogPurchase are probably objects now, so the `.instance` hop goes. The dialog's named argument fkBaseActivity becomes activity.

This is a rename only, so I move the call sites and leave the logic alone. I won't keep deprecated aliases in the extension file, because the other callers move at the same time: VipImageView, LoginHelper and FKMatchFilterActivity get the same treatment. A second name would only let the old spelling linger. I need to check that joinUrl keeps the key/value parameter names, since this call passes key= and value= as named arguments. I also need to check that inflate(res, true) inside a FrameLayout resolves to our extension and not to a View.inflate static, which needs a context and a root. If the extension is defined on ViewGroup, the member lookup should still pick it, but I'll confirm the overload.

I also need to look for any other references to the old names in files I haven't opened. Testing is mostly a compile plus a manual pass. A tap on the VIP icon should still open a URL that carries ref=Setting's value and should still fire the VIP event. With no VIP URL, the tap should only log the generic button click. The recharge event should fire only when a purchase URL exists. The intranet dialog should still appear from an FKBaseActivity host.